The verification-code screen is hard to work on. Its network, callback, logging and toast helpers have one- or two-letter names, so a reader cannot tell what sends a code, what logs a user in or what shows a message. The welcome toast takes the app name from another library's resource class instead of the app's own. Each tap on resend starts a 60-second countdown that the screen does not keep, so nothing can stop it later. I want readable helper names, the app's own resources, and a resend countdown the screen keeps hold of.

Today Verify_Code_Activity does its work through helpers whose names say nothing. a2.a.a sends the SMS code, b2.a().a submits code and phone with a c2<UserInfo> callback whose a(res) handles success, k3.a logs, and v3.a shows a toast. LoginActivity calls a2.a.a and v3.a too, and ChooseLoginActivity calls v3.a. The readable versions are ApiService.Companion.sendSmsCode, ApiClient.getInstance().verifyCode, BaseCallback with onSuccess, LogUtils.debug and ToastUtils.show. I switch every call in this class to them so it matches its neighbours. The override in requestLogin becomes onSuccess and still calls super.onSuccess first, because the base class may do shared work there.

The resource import is a separate problem. enterMainApp builds its welcome toast from R.string.app_name, but R is imported from com.jcodecraeer.xrecyclerview. That ties the app's own name to a third-party package's resource class. ChooseLoginActivity and PrivacyDialog move to com.valrinix.iplay.box.R, and I do the same here so every screen reads app_name from one place. The numeric ids such as 2131231164 and 2131624170 stay as they are, since changing them is not part of this work.

The resend listener creates a new ResendCountDownTimer on resendButton and starts it without keeping a reference. Nothing can cancel it, so it can keep counting after the activity has finished. Repeated taps also pile up timers that all write to the same button. I assign the new timer to countDownTimer before starting it, so the screen always holds the most recent one. I still need to check where countDownTimer is cancelled, probably in teardown. If only the latest timer is cancelled, an earlier one from a previous tap may need cancelling before a new one starts. I could have rebuilt the timer logic, but keeping a reference is the smallest step that makes cancelling possible.

The behaviour is otherwise meant to stay the same. Each resend still shows the string 2131624170, sets countdownMillis to 60000, ticks every 1000 ms and calls sendVerifyCode. sendVerifyCode still passes a null callback, so a resend never navigates, unlike the send in LoginActivity, which passes goToVerifyCode. onInputCompleted still strips spaces before using the code. The renamed signatures have to exist as these call sites expect: sendSmsCode on ApiService's companion, verifyCode taking code, phone and a callback, and both ToastUtils.show overloads (context with string, and string alone). Any other callers of the old names in files I have not opened also need updating.

A test should check that two quick resend taps leave countDownTimer pointing at the second timer. It should check that a resend reaches sendSmsCode with a null callback and never starts navigation. It should check that a successful verifyCode response reaches onSuccess and still stores the user. Finally, the welcome toast should contain the app's own app_name.